When the route preview screen opens before any routes exist, or the trip has no routes, the template currently has no item list and no loading indication, so the driver sees an empty panel. It should show a loading state until routes arrive.

Right now the screen's template building sets the item list only when routeData is non-null and its routes list is non-empty. In every other case the builder gets neither an item list nor a loading flag, so the preview comes up blank. For a route preview template this probably also breaks the host's expectation that one of the two is present. The fix is to add an else branch on that same condition that calls setLoading(true) on the builder, and to update the comment so it says the template shows loading rather than carrying nothing.

I keep the check exactly as it is. That way "routes present" and "loading" never overlap, because the builder likely rejects having both. The map action strip and the "Bắt đầu đi" navigate action stay as they are in both paths. One thing still needs a look: whether the host accepts that navigate action while the template is loading. A test should check both cases. A null routeData and an empty routes list should each build a loading template with no item list. A populated trip should build an item list and not be loading.